The transfer-code dialog is out of step with the dialogs around it. It still imports the service locator from `ui.core`, reaches it through `instance()`, and looks up localized strings with `AnimationPlayer.getString`. Other dialogs now use `app.core.ServiceLocator` through `get()` and fetch text with `AnimationPlayer.getText`. As those names settle project-wide, this dialog probably stops compiling, or keeps a second path for the same lookups. It should resolve services and localized text the same way as the rest of the dialogs, with no change in what the player sees or how transfer codes behave.

The dialog talks to the service locator in several places. It fetches `CheatClient` when building the transfer-code query, `GameAssets` in `buildUi`, and `ProfileManager` in `refreshModeButton`. Each goes through `ServiceLocator.instance().getInstance(...)`, imported from `ui.core`. Every user-facing string except the unknown-status tip goes through `AnimationPlayer.getString(key)`. That covers the input tip, the input-mode toggle label, the confirm button, the dialog title, and the status tips for a parse failure and for statuses -1, -2 and -3.

The sibling dialogs moving alongside this one show where things are heading. `PetSelectDialog`, `TextInputClickListener`, `BadgeDialog` and `InviteFriendsDialog` all move to `app.core.ServiceLocator` and call `get()`. They currently import the locator from three different packages: `ui.core`, `app.inject` and `framework.service`. Their string lookups use `AnimationPlayer.getText`. This file is one more caller of the old names, so the cause is simply the rename. Nothing in its logic is wrong.

The cleanest fix is to follow exactly what the neighbours do. I swap the import to `app.core.ServiceLocator`, replace `instance()` with `get()`, and replace every `getString` with `getText`. The locator still hands out instances through `getInstance(Class)`, judging by the neighbours' call sites, so that part stays. I could add a small local helper or keep an alias for the old names, but that would leave this dialog as the odd one out and hide the migration. A straight rename is easier to review and to grep for afterward.

All the resource keys stay exactly as they are, such as `tip_input_transfer_code`, `text_switch_input_mode`, `text_confirm` and `text_transfer_data_in`. I'm assuming `getText` resolves a key the way `getString` did. `BadgeDialog` already passes keys like `badge.name` to it, which supports that, but I still need a look at `AnimationPlayer` to confirm that missing-key fallback behaves the same. The status branches and the unknown-status message, which is built by concatenation and never translated, keep their logic. `refreshModeButton` still checks `inputType == 2`. The request building, the JSON parsing and the `user` check in the response handler stay as they are.

Beyond this file, every other caller of `ui.core.ServiceLocator`, `ServiceLocator.instance()` and `AnimationPlayer.getString` has to move in the same step, or the build breaks. I should search the whole project rather than trust the handful of dialogs I know about. The other dialogs also pick up renames I don't touch here, such as `getEntries`, `isActive`, `nameKey`, `registerFocusable` and the `app.data` config package. This dialog uses `DrawableUtils.prepare` on a drawable, which `InviteFriendsDialog` still does too, so I leave it alone.

For testing, the main check is that the project compiles with no references to the old package or methods left. A behavioural check should open the dialog and confirm the title, tips and confirm button show the same localized strings as before. It should also feed the response handler statuses -1, -2 and -3, plus a payload missing `user`, and check that each tip matches its key. Finally, it should toggle `inputType` and confirm `refreshModeButton` sets the checkbox only when the value is 2.